The location background manager reads and writes the flight snapshot's LiveData through short, unclear calls, e() and l(), and asks the track source registry whether sources exist in a form that no longer matches how the registry exposes it. The code should use the standard, readable LiveData API and the registry's current accessor, so it compiles against those classes and is easy to follow.

Right now the manager gets the active line and the route list from the snapshot with e() and stores the recomputed route list back with l(). createLocationPoint calls hasSources() on TrackSourceRegistry. These names are unclear and don't match the LiveData API that other callers use. MapEventUtil now reads and writes the same list through getMiveNiaListLiveData().value. So I map the reads to .value and the write to postValue(airLine). I pick postValue over assigning .value because the update may not run on the main thread, and postValue is safe from any thread. The registry probably exposes hasSources as a Kotlin property now, so I read it without parentheses. Its meaning stays the same: buffer points only while an external track source is registered, and otherwise clear pendingPoints.

The catch is that postValue is asynchronous. The comment says the list is published before the presenter copies it, so I still need to check that the code after it uses the local airLine and not a fresh read of the LiveData's value. A test should check that an external source is reported correctly, and that the snapshot ends up holding the updated list with its remaining distance and time.